The photo gallery screen does not line up with the shared code that the other gallery screens use. It builds its permission-rationale dialog and checks storage permission through support-library classes under short, unclear names. It calls wallpaper helper methods and an item-click callback whose names differ from those used elsewhere. The gallery should use the standard support-library dialog and permission APIs, with clearly labelled OK and Cancel buttons. It should also use the same helper and callback names as its sibling galleries, so all of them build against one consistent API and are easy to maintain.

Right now this activity imports a class called `c` from the v7 app package and builds the rationale dialog through `c.a`. The builder calls are `b(message)`, `a(actionListener)` and `b(actionListener)`, and the dialog comes from `a()`. The permission check goes through `android.support.v4.content.a_2.checkSelfPermission`. The names are unclear, so I can't tell from this file alone which call sets which button or what label each button gets. Elsewhere the class calls `WallpaperHelper.isChooserSupported()`, `hasAlternative()` and `openAlternative(this)`, and it implements `onPhotoClick` from `ItemClickListener`. The sibling gallery classes are being moved onto `prefersChooser`, `hasFallback`, `showFallback` and standard support-library names, so this file is the odd one out.

The cause is naming drift, not a logic fault. Each gallery has been calling the same shared pieces under its own names. I'll switch to `AlertDialog` and its `Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create()`. I'll use `ContextCompat.checkSelfPermission` for the check. The positive button will say `android.R.string.ok` and the negative `android.R.string.cancel`. The same `actionListener` still serves both buttons, and the existing comment already says only `BUTTON_POSITIVE` leads to a permission request, so that behaviour carries over. I could keep a local alias for the old `c` names, but that would keep this file out of step with the siblings. Calling the standard classes directly is clearer.

For the wallpaper path, I'll replace the helper calls one for one. The condition stays "SDK at least GINGERBREAD, or the helper prefers a chooser". In the ActivityNotFoundException path the order also stays the same: try the helper's fallback first, and only then set the wallpaper straight from the asset. `onPhotoClick` becomes `onPhotoSelected`, both in the activity's override and in the view holder's `onClick`, which passes `getAdapterPosition()`. The `ItemClickListener` interface probably has to declare `onPhotoSelected` too, and `WallpaperHelper` has to expose `prefersChooser`, `hasFallback` and `showFallback`. I'll check both before building, along with any other implementers of the listener.

Edge cases: `getAdapterPosition()` can return `NO_POSITION` during a layout pass. The rename doesn't change how that is handled, and I won't touch it here. `assetPath != ""` compares references rather than contents; that also stays as it is and is outside this rename. I also need to make sure the `pendingPosition` bookkeeping before the permission check still runs in the same order.

To test, I'll deny storage permission and trigger the wallpaper menu item when a rationale is due. The dialog should show the message with OK and Cancel, OK should lead to a permission request, and Cancel should not. Tapping a grid item should still open the detail activity at that position. On a device where no activity handles the attach intent, the helper's fallback should run before the direct WallpaperManager path.